The router tests do not exercise the app's real routes. StartAndRouterTest runs under a special test application, registers fake routes and only checks that some placeholder activity opens. Other suites do the same: HttpEnvelopeTest, ImJobsTest and UserHomeGuardTest. A broken route table or a wrong path in the real modules would therefore go unnoticed. The tests should run against the real application and route tables and assert that the real screens open.

At the moment StartAndRouterTest is configured with @Config(application = TestApp::class). In openWebPageStartsTheWebRouteWithUrlAndTitle it calls TestRoutes.register(), then expects AppRouter.openWebPage to start RouteTargetActivity. That only shows AppRouter passes the extras through ARouter. It does not show the web route resolves to the web screen. The other test in this class already checks that the start chain initialises ARouter and registers the route tables, so the real application can probably serve this test directly.

I'll drop the @Config override so Robolectric picks up the manifest's application. I'll remove the TestRoutes registration and assert on WebViewX5Activity's class name. The TARGET_URL and TITLE extra checks stay as they are. I'm not patching in routes per test, because that is exactly what let the fakes hide wiring mistakes. This relies on the test classpath including the module that contributes WebViewX5Activity and its generated route group, which still needs a look in the build setup. The other suites move the same way: HttpEnvelopeTest expects the real LoginActivity and a SIGN_OUT status from RongIMClient instead of a fake provider counter. ImJobsTest expects IMActivity and SplashActivity. UserHomeGuardTest drops its no-room provider stub. Once nothing uses the testing helpers, they can probably go.